The overflow menu popup in the wallpaper grid is built with a bare 0 as its gravity argument and a stray space before the closing parenthesis. This makes the intended anchoring unclear to readers. The call should state its gravity by name and read cleanly, with no change in how the menu behaves.

In OverflowMenuClickListener, the PopupMenu is built with getActivity(), optionsButton, a literal 0, R.attr.actionOverflowMenuStyle and 0. That third literal is the gravity. A reader has to know the constructor signature to see that it means "no particular gravity" and not some style or flag. Gravity.NO_GRAVITY has the value 0, so using the named constant keeps the popup anchored exactly as before while making the intent readable. This needs an import of android.view.Gravity. The fifth argument, the default style resource, stays a plain 0, because it means "no resource" and has no equivalent Gravity name. I'll also drop the extra space before the closing parenthesis.

This fits a wider tidy-up of unused locals and redundant expressions elsewhere in the project, and it is behaviour-neutral. The grid tests that open the menu and tap its items should keep passing unchanged. Nothing new needs to be pinned down beyond the menu still appearing anchored to optionsButton with the main_menu items.